In the camera list screen, the method that decides whether to show the export button uses a local flag called `version2`. The name says nothing about what the flag means, which makes the visibility logic harder to read. The flag should be named after the decision it makes, with behaviour left exactly as it is.

`showExportView` splits `Build.VERSION.RELEASE` on "_V" and rebuilds a version string from three dotted parts. If that string parses as a float not below 1.014, it sets a boolean to true. The export view `tvExport` is hidden when `mCameraBeanList` is empty or that boolean is false, and shown otherwise. The boolean is named `version2`, which reads like a second version value and not a yes/no answer on export support. That is the only problem here.

I'm renaming it to `exportSupported` at its declaration, its assignment and the visibility check. I'm not touching the parsing, the 1.014 threshold or the empty-list condition, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. I could also pull the version check into a helper, but that goes beyond a naming fix. A test should still confirm that export is hidden for an empty list or an older or unparseable release, and visible otherwise.